Two composable lambdas in the calendar content build their modifier chains from `Modifier.Companion.a`, an unclear member that other files no longer use; they start from `Modifier.Companion` directly. These two spots should follow that convention, so the file reads and builds like its siblings and the starting modifier is plainly the empty one.

In both lambdas, once `shouldExecute` passes, a local typed `Modifier.Companion` is set from `Modifier.Companion.a`. It then seeds the chains: `PaddingKt.j` with start and top spacing and mask 12 in the header lambda, and `SizeKt.o(…, 120)` followed by `PaddingKt.f` with `edgeSpacing` in the ring lambda. The declared type is already the companion, and other updated files pass `Modifier.Companion` straight into their padding calls. So assigning the companion itself is the smallest fix. It keeps the local variable and leaves every later call untouched.

I am keeping the `PaddingKt.j` call and its mask 12 as they are. Some neighbouring files now use `JavaComposeBridge.padding`, but whether this file should move to it is a separate question. I need to check that no other spot in the file still reads `Modifier.Companion.a`. A render check should confirm that the header keeps only its start and top padding and that the 120-unit square keeps its edge padding.